The class that holds the key constants used to move focus has an unclear name, `bh2`. The focus-direction code in `ac` reads as a chain of `bh2.a(key, bh2.x)` calls, so a reader cannot see that these are the focus-navigation keys without opening the class. The class should get a name that says what it holds, and every use in the key-to-direction mapping should read that way. Behaviour must not change: each key still maps to the same direction code.

In `ac`, the key handler turns the event's key code into a long with `eo0.a` and walks an if/else chain. Each branch compares that value with a constant on `bh2` through `bh2.a`, then builds an `ej1` direction code. The codes run from 1 to 8. Tab yields 2 when Shift is held and 1 when it is not. Some branches accept two or three keys, such as the one for code 7 that checks `h`, `k` and `o`. Nothing here is wrong as logic. The problem is that `bh2` tells the reader nothing, while its own doc comment already says it holds Compose's key constants that move focus. So I am renaming the class to `FocusKeys`, along with its private constructor and its comment.

I am keeping the member names `a` through `o` and the comparison method `a` for this pass. Renaming every field to its KeyEvent meaning would be clearer still, but it widens the edit and raises the chance of mixing up which branch yields which code. I would rather do that as a separate step. In `ac`, every `bh2.` reference becomes `FocusKeys.`, with the same field in the same branch and the same order of checks, so the first match still wins.

Other callers of `bh2` probably exist outside `ac`, so I still need to search the project and update them, or the build breaks. A test should pin each key to its direction code, including Tab with and without Shift and each multi-key branch. It should also confirm that an unmatched key still leaves `direction` null.